The card screen can crash. Tapping "send message" before the card info has loaded fails, and so can tapping "complain". A network reply that comes back after the screen is closed also fails. The screen should ignore taps that need the loaded card and quietly drop late replies. Complaints should work whether or not the card has loaded.

In CardActivity, cardObj is set only when dataHandler handles message 1. Until then, the btn_sendsns click calls cardObj.getWebimId() and cardObj.getName() on null. The tv_complaint click calls cardObj.getUid() the same way. The handler also runs when a response arrives after onDestroy, so it touches views and dialogs of a screen that is gone. I'll return early from handleMessage when isDestroyed(). That is simpler than removing callbacks from every place that posts to the handler, and it covers all message types at once.

For send-message, chat needs the webim id, and only the loaded card has it. The click does nothing while cardObj is null. Complaint only needs the user id, and the activity already holds uid. I'll pass that, so complaining works before the load too. This assumes uid is the same value the card would report, which I should confirm where uid is parsed from the intent. A test should open the card with a slow or failed card response. Tapping both buttons must not crash, and the complaint screen should get the right uid. A response arriving after finish() must be ignored.